The exit-confirmation dialog in the video edit screen is built through calls whose names are unclear (CRppp, py, yyyppyyRy, CpCpy, C33), so nobody can tell at a glance which call sets the message, which sets the exit button and which sets the cancel button. Other dialogs across the app are built the same way. The screen should read in the dialog library's own terms, so it can be maintained and checked against the library. The behaviour the user sees should stay the same.

Right now the back-press path creates a MaterialDialog with MaterialDialog.py() as its behaviour. It then calls yyyppyyRy with the video_edit_back_hint string, CpCpy with dialog_text_exit wired to onExitDialogConfirm, and C33 with dialog_text_cancel and no handler. onExitDialogConfirm is declared to return C3RppR3.CRppp, the button callback's result type, and per its comment it returns null. These are really the library's message, positive and negative button calls, its default behaviour and kotlin.Unit. I want the code to say so directly. Each call keeps its arguments exactly: 0 for the resource id, the resolved string, and the same callback or null. The existing guard also stays as it is: build a new dialog when exitDialog is null, and otherwise reshow it only if it is not showing. Returning null from a method typed Unit is still fine from Java.

The same dialog pattern appears in LoginDialog, ZaldeZoFragment and FaceBeautyFragment. Those need the same swap, including title, cancelable and cancelOnTouchOutside where they are used, so that the CRppp import can be dropped everywhere together. Other callers should probably be searched for too. A check should confirm that the project compiles against the real library types. On a device, back should show the hint message with exit and cancel buttons, exit should still run onExitDialogConfirm, and cancel should only close the dialog.